The deferred action supplier still refers to opaque types and members, such as a cast to `t0.m` with a call to `u(false)` and a cast to `O.b_2` reading `k.a()`. It also refers to helper and property names that the rest of the codebase is renaming. It should read in terms of the real APIs: clearing focus without forcing it, and reading a pager's page count. It should also follow the renamed view-model entry points, chat field and step-list parsing helper. Every action kind must keep its current behaviour. The goal is to make the class readable and keep it compiling alongside the related files.

Each `kind` branch in `invoke()` casts `target` and runs one action. Several branches are hard to follow. Kind 0 casts to `t0.m` and calls `u(false)`, and kind 8 casts to `O.b_2` and returns `k.a()`. These branches are really a focus manager clearing focus without forcing it and a pager state returning its page count. So I'll cast to `androidx.compose.ui.focus.FocusManager` and call `clearFocus(false)`, and cast to `androidx.compose.foundation.pager.PagerState` and return `pageCount`. The companion `SwitchActionRunner` gets the same focus-clearing rewrite, so the two classes stay consistent.

The remaining branches follow renames elsewhere in the project. `StatusViewModel` now exposes `onRefresh` in place of `onEvent`. The chat item's field is `chat` in place of `aiChat`. The step-list parser becomes an extension, `jsonToStepBigPlanList()`, replacing `deserializeFromStringStepBigState`. For `PlanListViewModel`, kind 1 currently passes a hand-built `OnEventContinuation(r, null)` as the coroutine block. I'd rather launch a plain lambda that calls `r.onEventContinuation()`. It still runs on `viewModelScope` with `Dispatchers.IO`, so cancellation when the view model is cleared is unchanged. I won't construct a continuation object by hand, which is harder to reason about. Other callers of `StatusViewModel.onEvent`, the old field name and the old parser probably exist and still need a look.

The title logic must not drift. An aiChat item with no chat still yields "". A plan with an empty `planName` is still titled by the first big step's name followed by "..". A test should pin down the following:
- kind 8 returns the pager's page count;
- kind 0 clears focus with force set to false;
- kind 2 triggers a refresh;
- the aiChat and plan titles match the current strings, including the null-chat case.